Four test classes (ShopJobsTest, LobbyJobsTest, QuestJobsTest, ArenaJobsTest) each carry their own copy of the code that sends a JSON action to the shared test game server and reads the reply. The copies have drifted apart. Some read the body as a UTF-8 string and some parse the stream directly. Some close their streams and one does not. One sets the request method explicitly. There should be one shared way to talk to the game server as another device would, so every test sends requests the same way and a fix only has to be made once.

Host already owns the single GameServer for the run, and every test reaches it through Host.server.getUrl(). Each test class then builds its own ObjectMapper and its own HttpURLConnection code. The copies vary. ShopJobsTest and ArenaJobsTest decode the body via readAllBytes into a UTF-8 string. LobbyJobsTest hands the stream to readTree. QuestJobsTest calls setRequestMethod("POST") and never closes its streams. Host is the natural owner because it already holds the server, so I will give it a static post(action, fields...) plus one shared ObjectMapper.

The helper takes alternating name/value pairs, puts each value in through valueToTree, writes the object with setDoOutput(true), and reads the reply with readTree on the stream. Both streams are closed by try-with-resources. I am leaving out the explicit request method because the other copies already get by without it; setDoOutput should be enough for HttpURLConnection to send a POST. The helper returns the raw JsonNode and does not check "response", because callers check it differently. ShopJobsTest throws IllegalStateException with the reason, QuestJobsTest asserts, and LobbyJobsTest and ArenaJobsTest return the reply as it is. Those checks stay in each test's thin wrapper.

Each test's post becomes a call to Host.post, and its unused imports and ObjectMapper field go away. QuestJobsTest also sends userId and charId first when they are set. For it I will gather those pairs and kv into a list and pass the list as an array, which keeps the same field order. The helper throws IOException, which fits the callers' throws Exception. An odd-length field list would fail in the helper. No new test is needed; the existing job tests running unchanged against the server are what should confirm the shared path behaves as each copy did.